The laundry checkout tests in this class wrap the user's "check out two bags" step in a private one-line helper that only forwards to the user. The other checkout steps are already called on the user directly, so this wrapper is an extra layer of indirection that makes the tests read unevenly. Remove the forwarding helper so every test calls the user's checkout step itself. Test behaviour must not change. The cleanup matters because readers of the tests should see at a glance which steps belong to the simulated user and which are local to the class.

Right now the class has a private `checkoutTwoBags()` that does nothing but call `user.checkoutTwoBags()`. The tests for F8, F9, F10, F11, both F12 cases and F13 call the bare local name. Nearby they also call `user.tap`, `user.takeToShop`, `user.waitFor` and `user.follow` directly. The result is that one step looks local and the ones around it don't, so a reader has to scroll up to find out the wrapper adds nothing.

I'll remove the wrapper and call `user.checkoutTwoBags()` at each site. I'm keeping the other private helpers. `orders()` carries the query against `user.backend.state` for "orders" by "customerId" "cus-1", and `payCash()` bundles several steps and carries a doc comment, so both give names to real work. The checkout wrapper is the only pure pass-through. I could instead wrap more user calls locally to make things uniform the other way, but that grows indirection instead of removing it.

Edge cases are limited. The wrapper is private, so nothing outside this class can depend on it. Every call site is inside this class, and all of them move together, so no bare `checkoutTwoBags()` reference may remain or the file won't compile. `openLaundry()` and its `luis@example.com` variant stay exactly as they are. The Mexico test still runs under `@Config(qualifiers = "es-rMX")` and keeps its order: checkout, then `takeToShop`, then the wait for "MEX01". The F12 phone test still seeds the customer without a phone before opening the laundry.

No production code or other file needs to change. No new test is needed either, since this is a pure rename of call sites. The existing tests are the check: F8 should still find `NewCheckoutActivity` with the Madrid address, F11 should still place the cash order with the basket's total, and the rest should pass exactly as before. If any of them behaves differently, the edit was not purely mechanical.